The guide screen's entry animation code triggers "no cast needed" compiler warnings because the fade and slide animators are cast to Animator when they already are Animators. We want the warnings gone without any change to how the start button fades in and slides up.

In initAnimation, guide_start gets two ObjectAnimators: one for "Alpha" from 0f to 1f, and one for "TranslationY" from 80f to the view's translationY read at init time. Both results are explicitly cast with "as Animator". ObjectAnimator already extends Animator, so the cast is a pointless upcast. It only adds noise and a compiler warning. Dropping it leaves each value's static type as ObjectAnimator. Nothing changes at runtime, including the 600L duration on the AnimatorSet and the captured resting offset.

The one thing to check is the `animators = arrayOf(alpha, translationY)` assignment. If animators is declared as an Array<Animator>, Kotlin should probably infer arrayOf's element type from that expected type, so it still compiles. That declaration still needs a look to confirm. A build with no new warnings or errors, plus a quick look at the guide screen, is enough to verify this. There is no logic change here that a test needs to pin down.